The gas cooktop screen tests seed appliance state through the fake cloud and then open the activity right away. The seeded ERD values may not have reached the app yet when the screen reads them, so assertions about burner status, the kitchen timer or the control lock can race and flake. Seeding should only return once the app actually holds the value.

Right now each cooktop test calls session.cloud.setErd for things like the lock state 0x5900, the timer 0x5020 and 0x5901, then opens GasCooktopMainActivity straight away. The cloud write is probably delivered to the app asynchronously as a publish#erd, so nothing ensures the appliance manager has the value when the activity binds. That is the race. The oven tests seed state the same way, so whatever helps here should be shared in ScreenSession rather than sprinkled as awaits through each test. I'm adding a setErd on the session that forwards to cloud.setErd and then awaits until ApplianceMangerKt.Companion.getInstance().getErdValue2 for jid(mac) and that ERD equals the written value. Each test then only swaps session.cloud.setErd for session.setErd.

Comparing exact strings is the natural condition, but it only works if the manager stores the same hex form the test writes. That still needs a check against getErdValue2. If the case or format differ, the await will hang or time out instead of passing. The existing assertions, such as the burner reading "Off" with the lock set, stay as they are and now run against settled state.